The league detail tests drive the screen in ways a person never could. They call performClick directly on views, and they switch the comment page by calling setCurrentItem on the ViewPager. A test can therefore pass while the real entry point is broken, for example a hidden or disabled button, or a tab strip that doesn't move the pager. I want these tests to act the way a user does: tap views that can actually be tapped, and pick the comment page by tapping its tab in the indicator. They should also confirm that the tab choice really changes the pager.

Today LeagueDetailTest calls performClick on the follow, share, Weibo, location and Gaode views, on ll_next, and on a flex child's ll_content. It changes pages with ((ViewPager) vp).setCurrentItem(1). performClick fires the listener no matter whether the view is shown, enabled or laid out, so a regression in visibility or wiring goes unnoticed. setCurrentItem skips the indicator completely, so the coupling between the tab strip and the pager is never exercised.

The shared base, LeagueAppTest, is gaining user-level helpers. openMain now taps the bottom tab instead of passing intent_tab. The sibling tests are switching to tap, tapItem and tab(indicator, index). The sensible fix is to use those same helpers here rather than write local checks. I could assert isShown before each performClick, but that would duplicate the helper's logic and drift from the other tests. So every direct click becomes tap(...), and the pager change becomes tap(tab(detail.findViewById(R.id.indicator), 1)). Afterwards I assert that the ViewPager's currentItem is 1, so the test proves the indicator drove the pager and not just that some listener ran. The other tests already use tab() with magic_indicator on the hot/past screen, so the indicator here is probably a MagicIndicator whose titles are IPagerTitleView. I should check that R.id.indicator on the detail layout really is that kind of strip.

Dialog buttons need care. The share and map dialogs are reached through dialog(detail, …).getDialog(), and their views have to be attached and visible for tap to accept them. The Gaode tap must still result in a started ACTION_VIEW intent. The flex child's ll_content lives inside a FlexboxLayout filled asynchronously. The test already waits for the label text before tapping, which should keep tap from hitting an unlaid-out view, though this is worth confirming.

What the test should pin down stays the same: following records one focus call for focusUserId 10001, Weibo share shows "微博分享失败", and Gaode opens an amap navigation URI. On the comments side, the second page shows the label counts, and choosing the second label filters the list to "出汗很多". The new part is that tab 1 is reachable by tapping and actually selects page 1.